The projectile that hits creeps keeps its hit value in a field and constructor argument called `towerLevel`. That value is really the projectile's base damage, which the hit code scales by the target's damage multiplier. The name makes the damage formula read as if it were based on tower level, and it could lead someone to pass a level where a damage amount is expected. Please rename it so the field, the argument and the explanatory comment all say what the value means. Gameplay must not change.

Right now `Projectile2` takes an int called `towerLevel` in its constructor and stores it in a public field of the same name. When the projectile reaches a live target, the code checks the target against `ArcherTower`, `Tower`, `CannonTower`, `MageTower` and `Creature`. In the first branch that matches, it takes the target's `damageMultiplier` times that value as a bonus. It then passes the bonus plus the base value to `takeDamage`. So the int is only ever used as base damage, and the comment above the sum calls it "towerLevel" as well. Nothing in this class uses it as a level. The problem is the name, not the arithmetic.

I'll rename the parameter and the field to `damage` and rewrite the comment to match. The order and types of the constructor arguments stay as they are, so callers that pass arguments by position still compile and behave the same. I considered keeping the old field and adding an accessor with the new name, but that leaves two names for one value. Since the field is public, I still need to search the project for any code that reads or writes `towerLevel` on a projectile and update it. If some caller really does compute this argument from a level, that is a separate question, and I'll leave it alone.

The behaviour must stay exactly as it is. A test should pin down that a base damage of 3 against a target with multiplier 0.5 still deals 4.5. It should also check that a target matching none of the branches takes exactly the base damage, and that the projectile still removes itself after the hit.